A successful QQ or WeChat union login still reports a failure to the caller before it reports completion. Callers see "failed 40007" or "failed 20007" on logins that actually succeed. That is confusing and can trigger error handling. Successful logins should report only start, end and complete.

Today the QQ flow sends the listener a failure event with code 40007 and then a "complete" event for the same login. The tests pin the sequence as start, failed 40007, end, complete bob. Likewise, LoginUnionTask.onAnyError with 20007 ("not bound"), when nobindMail is false, emits "failed 20007" and then "complete Wei". That path goes on to save the union_login_type and union_login_token values and finishes the login. So the failure callback fires even though the login proceeds to success. The fix is to not notify failure on these codes when the flow continues to completion. The other option, telling callers to ignore these codes, pushes the problem onto every caller.

Things that must stay the same: the saved nickname, type and token, and the start/end bracketing. The tests should expect exactly start, end, complete bob, which means waiting for 3 events instead of 4. For the 20007 case they should expect only complete Wei. I still need to check that error codes which really fail still report failure.